MessageNotifier keeps its two notification settings, whether sound is on and whether sound is suppressed, behind a type named yp2 with a method a(). These names say nothing about what the type is. Elsewhere the same kind of no-argument provider is written as Callback with invoke(). The notifier should use that shared, readable type so the code reads consistently and is easier to maintain.

Right now soundEnabledProvider and suppressSoundProvider are typed as yp2, and the notifier reads each one by calling a() and casting the result to Boolean. A null provider means sound stays enabled and suppression stays off. The only problem is the naming. ServiceFactory, which answers the notification settings for kinds 8 and 9, implements yp2 too. DaoProvider uses another unclear interface, gk1, for the same no-argument shape. I want one Callback interface with invoke() covering all of them rather than a new dedicated settings interface, since Callback already exists and LoginForm and MainContent implement it.

The change retypes both fields and switches the two calls to invoke(). ServiceFactory then has to implement Callback with invoke(), or the assignments wiring it into the notifier will no longer compile. Whatever code sets these fields probably needs a look. The null defaults and the Boolean casts stay as they are. A test should check that a missing provider still gives sound on and no suppression, and that providers returning false and true still flip soundEnabled and suppressSound.